The session object and shared helpers are accessed through inconsistent names across the app. Adapters, services and the header interceptor each reach the same user id, profile id, token and app version, or the same inflate and string-building helpers, through different classes and accessor styles. CommentsAdapter should move to the unified session accessors and shared helper class so the codebase reads and maintains consistently.

Today CommentsAdapter decides whether to show the remove action by comparing session.getUserId().getValue() against the publication's sender id and against ownerId. It inflates comment rows through ProfileListUtils.inflate. Other files in the same sweep already move to one helper class, Strings, with inflate, newBuilder and concat, and to session accessors of the form userId().get(), profileId().get(), appVersion().get() and apiToken().get(). If CommentsAdapter stays on the old names it will probably stop compiling once the old helpers go away. It would also keep the drift alive.

The change is a rename only. The remove-visibility rule stays the same: it is still the sender or the owner, compared against the user id, and I should not switch it to profileId just because WallPublicationAdapter uses profile ids. The inflate call keeps attachToRoot false, and the ActivityPresenter import stays. I still need to check that the session field's type exposes userId(). A test should pin down that the remove item is visible for the sender and for the owner, hidden for anyone else, and that onCreateViewHolder still returns a PublicationViewHolder.